Centaur's gun code fails in three situations that come up in real battles. If the robot dies before one of its guns has ever fired, the end-of-round printout of hit rates breaks. When the gun cools and the current victim has not yet been rated by every gun, choosing the best gun fails instead of aiming. And a shot aimed due north at a target that has since drifted just west of north is not credited as a hit. I want all three handled correctly, and tests that keep them that way, because gun selection depends on these statistics being right.

In `Gun.onDeath`, each gun in `data.getGunArray()` prints its class name and then loops over `gc.getHitRates().entrySet()`. A gun that has never fired probably has no hit-rate map yet, so that loop fails before the remaining guns are reported. I'll keep printing the name and skip the rate lines when `getHitRates()` is null. That way the output still shows which guns existed. The test replaces the data's gun array with a single anonymous `HeadOnGun` that has never fired, then checks that the captured output starts with that gun's class name followed by a colon. The existing test already captures `System.out` around `onDeath`, so I'll move that capture into a small helper, `printedOnDeath`, and have both tests use it.

The best-gun choice on the no-gun-heat event compares `bestGun.getHitRate(name) < gc.getHitRate(name)`. Those values are boxed and can be null for a target nobody has rated, so the comparison fails on unboxing. The rule I want keeps the existing tie-break, where the earlier gun in the array wins. A gun without a rate never replaces the current best. A gun with a rate replaces a current best that has none, or one whose rate is strictly lower. I'm not defaulting null to zero, because that would let an unrated gun tie with a rated 0% gun and change which one wins.

To drive this in a test, `TestRobot` has to keep the conditions passed to `addCustomEvent` and record the last `setTurnGunRightRadians`. It also has to report gun heat and radar heading. The test scans "unratedTarget" 300 north, heading east at speed 8. It fires a `CustomEvent` for the condition named "NoGunHeatCondition". Then it asserts the gun turn equals what a fresh `LinearGun` computes for the victim at power 2, since with no rates the first gun in the array wins.

The north case probably comes from how the wave decides which guns were good. Every gun aims at an absolute angle of 0. A target at a relative bearing of -0.01 sits at about 2π minus 0.01, so a plain difference without normalization looks like nearly a full turn. That check in `OwnWave` still needs a look and a normalized angle difference. The test fires a wave at a stationary "northTarget" 200 away, rescans it at bearing -0.01, and expects all four guns in `getGoodGuns()`.

Some nearby code also compares names with `==` in `Data`, `NarrowLock` and `GunHeatLock`. These should use `equals`, since a name built as a separate String would otherwise not match. `Data` should also stop replacing a target's recorded guess factors when it meets the target again. A test in the gun suite that reuses a target name then has to clear that shared map first.